The globe view is the only way to look at the map, and I want a flat, wrapping Mercator map as a second view that reuses the sphere's resolution, clip planes and texture. Today the sphere code is tied to sphere-only conversion and mesh helpers, so a flat map cannot share it. The sphere's texture coordinates also run across twice the texture width around the equator, while a flat map covers it once. Both views should map the same texture once across the world.

SphereProjection builds its path samples and its 65 by 65 globe mesh through the projector. It calls stepRotation to get the per-step rotation, toCartesian to place each vertex, and normalAt with a MutableNormal out-parameter. It emits faces with addTriangle and imports Bounds from core. A flat Mercator view wants to subclass SphereProjection and hand back its own projector. That only works if the sphere code talks to a shared conversion contract. So I am moving it onto the CoordinateSystem interface. That interface has toWorld(lon, lat, height, MutablePoint3), translation(a, b, u), and normalAt writing into a MutablePoint3. The sphere's stepRotation becomes translation, because on a plane the step is a shift, not a rotation. With that, MutableNormal is no longer needed here, and Bounds comes from geometry. I use the builder's addIndices, which is the name the Mercator mesh also uses.

The texture coordinate is a real behaviour fix. u is computed as column * 2 / 64, so it reaches 2 at the last column. The texture therefore probably repeats twice around the globe. The flat quad textures 0..1 across the full width. To show one texture the same way in both views, u has to run 0..1 across the 64 columns. v is untouched. Column 0 and column 64 still both exist at lon -180 and 180, so the seam stays closed.

Zero-step paths still yield a zero fraction. The sphere translation returns identity when the cross product vanishes, so coincident points keep sampling just the start. A test should check four things: the last mesh column's u is 1.0, the first column's u is 0.0, vertex positions equal toWorld at radius, and normals are unit length. Other callers of the old projector method names and of core.Bounds probably need updating too.